FragmentBlockHeader, like several other screens, sizes its morphing search, filter and VIP buttons and its user avatar with dimension resources qualified by the com.nornezo.update package's R class. That package should no longer be where shared sizes come from. These dimensions should be read from the main module's resources, cn.com.nornezo.main.R, instead. The buttons and the avatar must keep the same sizes, corner radii and behaviour. The other screens that share this pattern should move together so the app still builds. The aim is a build that does not depend on the update module's R class.

FragmentBlockHeader builds MorphingButton.Params in collapseSearchButton, expandSearchButton's counterpart, collapseFilterButton, the filter expand path, showHighlightedVipText and showPlainVipText. Each call passes getDimenPixel values for cornerRadius, width and height. The collapsed buttons are 36dp squares with a 36dp radius. The expanded ones are 90dp wide and 36dp high. The VIP button uses a local R.dimen.d_130dp width with a 36dp height and radius. Further down, the user icon is resized to d_30dp when there is no head URL or no login, and to d_46dp when an avatar URL exists. All of these sizes except d_130dp are currently looked up through the fully qualified com.nornezo.update.R.dimen.

The reason to change this is that the dimension table is meant to come from the main module. Keeping a fully qualified reference to the update package ties this fragment to that package's R class. I will switch every such qualifier to cn.com.nornezo.main.R.dimen. The resource names stay exactly the same: d_36dp, d_90dp, d_30dp and d_46dp. Unqualified references such as R.dimen.d_130dp, R.color.* and R.string.* already resolve through the file's own R, so I leave them alone.

I could drop the qualifier and rely on the local R import. But the code deliberately distinguishes the two R classes. d_130dp is local, while the d_XXdp set comes from a shared module. Keeping an explicit qualifier, now pointing at cn.com.nornezo.main.R, makes the origin of the shared dimensions obvious and avoids guessing whether the local R merges them. Another option is to copy the dimens into the local module. That would duplicate values and risk drift, so I rule it out.

The same substitution has to happen everywhere the update R is referenced, or the build breaks once that dependency goes away. That means FragmentBlockHeaderNew's four apply*Style methods, ActivityFilter's search button styles and its wheel TextView layout (d_100dp, d_40dp, d_13dp, s_19sp), ActivityMain's tab scroll width (d_90dp), and RecommendVideoClipPanel's padding. RecommendVideoClipPanel also uses com.videoyi.sdk.R.id.title, which should point at cn.com.nornezo.main.R.id.title, so ids are affected as well as dimens. I still need to confirm that cn.com.nornezo.main actually defines every name used, including d_20dp, d_40dp, d_100dp, d_13dp, s_19sp and the title id. I also need to check that the values are equal, since a mismatch would silently change sizes. A project-wide search for the old package qualifiers should catch the files I haven't touched yet.

One edge case is duplicate resource names across library modules. If the values differ, the merged resource might differ from what each R class suggests, because the fields are only ids into the merged table. After the switch, the id resolves to whatever the main module provides. So the risk is a missing name, which fails at compile time, not a wrong value at runtime, as long as the definitions agree. The avatar's two sizes, 30dp and 46dp, and the animated durations should behave exactly as before.

For testing, compiling is the main guard. Beyond that, a UI check should confirm several things: the collapsed search and filter buttons are still 36dp circles, focused ones expand to 90dp pills, the VIP pill is 130dp by 36dp, and the avatar switches between 30dp and 46dp by login and head-URL state. The filter screen's wheel items, the main tab-bar scroll offset and the recommend panel's title marquee on focus should also look unchanged.